The PIN pad's digit and edit buttons build their unbounded ripple with the old `rememberRipple` from the compose material library, which is deprecated. That triggers warnings and ties the UI to an outdated API. The buttons should keep the same unbounded ripple of the same radius, using the current Material 3 ripple API.

Right now `PinButton` and `EditButton` each pass `rememberRipple(bounded = false, radius = rippleRadius)` as the indication to `clickable`, with a null interactionSource. `rememberRipple` is deprecated in favour of material3's `ripple`. That function returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it works with `clickable` and a null interactionSource without creating one up front. The `ripple` function takes the same `bounded` and `radius` parameters, so the look should stay the same. The swap is the import plus the two call sites. I don't wrap it in `remember`, since the new API doesn't need that.

The ripple colour now probably comes from material3's ripple configuration rather than the old material ripple theme. It needs a quick visual check on the pad. The build files probably need a look, too. If nothing else uses the `compose.material` ripple artifact, that dependency might go. There's no behaviour to unit test here, but a screenshot of a pressed button would confirm the ripple is still unbounded at `rippleRadius`.